The effect classes do not agree on a single base type. CropSelection still extends the old Effect class and builds its "Ratio" list with ChoiceOption. Other effects, the frame handling and the effect factory are moving to one shared effect base with one list-parameter type. The crop selection tool should sit on that same foundation so it compiles and behaves like every other effect. That includes its oval option, its fixed-ratio choices and its selection-only application.

CropSelection currently extends Effect and fills listParams[0] with a ChoiceOption that holds the ratio choices, from "No fixed ratio" through "1 : 2". Its applyEffect takes an Effect as the particle argument. Meanwhile BaseEffect declares listParams as a CategoryParameter array of length 2. FrameEffect is moving onto BaseEffect, and applyFrame now takes a BaseEffect. If this class stays on the old parent and the old option type, the assignment to listParams and the applyEffect signature no longer line up with the shared base. So the fix is to make CropSelection extend BaseEffect, build the ratio list as a CategoryParameter with the same arguments, and type the outParticleEffect parameter as BaseEffect. I am not adding an adapter or keeping Effect as an alias. Having two parent types is exactly what causes the mismatch.

Behaviour has to stay the same. The default index stays 0, the option list and its order stay unchanged, the trailing false flag stays, and the Oval boolean and help text stay. The ratio order matters because the index is saved in the settings string. I still need to check that any callers passing an Effect into applyEffect now pass a BaseEffect. A test should confirm that the ratio default and choices survive serialize and parseParts.